The node-setting builder carries leftover noise that makes it harder to read: a temporary local that exists only to be added to a list, and a redundant cast on a value read from the node map. I want it tidied to match the cleanup in the related domain classes, with no change in behaviour.

The builder loops over the "nodes" list, calls buildNode for each entry, stores the result in a local bpmDefineNode and then adds it to the result list. Further down, the procNotify value is read with MapUtil.get, given a new ArrayList as the default, and then explicitly cast to List<Map<String, Object>> before JacksonUtil.toJsonString serializes it. The local adds nothing, so I add buildNode's result straight to the list. The cast looks redundant, probably because MapUtil.get infers its return type from the default value or the assignment target. That inference still needs a check so the assignment compiles without the cast or an unchecked warning I care about.

This matches the other classes, where casts on getData() and getId() are dropped because the generic AbstractDomain type already supplies the type. Nothing else in this file needs to change. Existing tests that build node settings, including one with an absent procNotify that should still serialize an empty list, should keep passing unchanged.